The physics test class has a check that pins the unit conversions and the gravity step to exact numbers tied to twenty ticks per second. This check is no longer wanted, as part of a wider trim of narrow numeric and geometry checks across the suite. The deceleration test must stay.

Today `unitConversionsAtTwentyTicksPerSecond` asserts fixed values. `mpt2kmph(1)` gives 72 and `mpt2miph(1)` gives about 44.74. `kmph2mpt(72)` gives 1 and `mpss2mpt(9.81)` gives about 0.0245. `dv` is -0.4905. Every one of these is plain arithmetic on a baked-in tick rate, so the test restates the formulas instead of checking behaviour. The same kind of check is coming out of the rail, math, rotation, diagonal, turntable and track-structure tests. I take this class as one piece of that pass and do not rewrite the assertions against derived constants.

I delete the whole method and leave `decelerationKeepsOnlyTheFractionOfThePower` untouched, along with its use of `EntityDismount` and the field it sets. In the other classes I drop imports that lose their last user. Here the remaining test probably still uses `assertEquals` and the other imports, but I should confirm nothing goes unused. No new test is needed. The class only has to compile, and the deceleration test has to keep passing.